The WebView adapter should pass `unity:` alert messages to Unity only when they come from the allowed page origin. An alert such as `unity:buy` from some other page must not reach Unity, and the WebView should handle it as a normal alert. Separately, tapping a link whose scheme no installed app can open must not crash the game. The adapter should still treat that link as handled.

`onJsAlert` already turns `unity:open%20shop` from the `ALLOWED` origin into a `HandleReceiveMessage` call with the decoded text. For a plain alert it returns false. What the tests need to fix is the case of a `unity:` message from an origin outside the allowed one. It should return false and leave the last message sent to Unity unchanged. It probably has to go through the same origin check as the allowed case, not just a prefix match on the message. The test asserts that the last recorded call is still "open shop". That proves nothing new was forwarded.

`shouldOverrideUrlLoading` starts an external activity for off-site links, and the existing test confirms the browser intent. Robolectric by default pretends every intent resolves. Turning on `checkActivities(true)` makes it behave like a device where nothing handles `nosuchapp://open`, so `startActivity` throws `ActivityNotFoundException`. The override should catch that and still return true. Letting the WebView load an unknown scheme would only show an error page. I'll pin both cases in the adapter test.